The pad test for institution accounts never goes through the welcome screen, so it cannot check that a pad-sized screen really routes to the pad main screen. Whether a device counts as a pad is cached for the whole process. Since all the tests share one process, an earlier test's answer leaks into later ones. Each simulated app start should decide afresh, just as a real new process would.

SystemUtil.isPad keeps its answer in a static field, cachedPadResult. In a real app that field is reset whenever a new process starts. Under Robolectric every test runs in the same JVM, so the first test's phone answer sticks. Later, when institutionAccountOnPad runs with the w1280dp-h800dp-xlarge-land qualifiers, WelcomeActivity would still route to OrganMainActivity. That is probably why the test currently opens PadOrganMainActivity directly and never exercises the welcome routing.

HostApplication.onCreate runs once per test application and stands in for a process start, so I clear the field there by reflection, before super.onCreate. The other option is a reset method on SystemUtil, but that would put test-only API into common code. The cost of reflection is that renaming the field would break it silently, so I throw IllegalStateException to make that fail loudly. The shared organ helper can then take the expected main class and go through WelcomeActivity in both the phone test and the pad test. The pad test should pin down that WelcomeActivity starts PadOrganMainActivity.